The serializer for the location filter badges input model declares `encodeDefaults` a second time, which does not compile. It also reads a raw configuration field to decide whether to write the badges list. Badges should be written only when non-empty or when defaults are requested, matching the other serializers.

Right now the `isFilterAllUserBadges` element is guarded by an `encodeDefaults` local. Then, for the badges element, a second `boolean encodeDefaults = configuration.a` is declared in the same scope. That duplicate local does not compile. It also bypasses the encoder's own per-element answer. `LocationFilterModelSerializer` is moving to `beginStructure.shouldEncodeElementDefault(descriptor, index)`. I'll follow the same pattern and reassign the existing variable for index 1 rather than declare a new one. The stale comment on the boolean flag ("when defaults are is set") also gets fixed.

For the default comparison I'll compare against `java.util.Collections.emptyList()` instead of `EmptyList.INSTANCE`. `CommonUtils.areEqual` probably relies on list equality, so any empty list still counts as default. A test should pin down three cases. An empty badges list is omitted without encodeDefaults. It is written with encodeDefaults. A non-empty list always round-trips unchanged.